The TortaLin contexts still reach entitlement evaluation through the `ServiceBridge` object. The subscription package should be used directly instead, so these callers no longer depend on the bridge. Behaviour must not change: every call still runs a fresh entitlement check with nothing cached.

`TortaLinContext.contentContextLoader` is a suspend lambda. Each time it runs, it builds a new `GetFeatureAvailabilityContext` and passes it to `ServiceBridge.evaluateEntitlement`, returning the `EntitlementStatus`. The doc comment promises a new check per call and no caching. `CheckTortaLinContext.getAvailability` follows the same pattern, and so does the `getAvailability` that `GetDefaultTortaLinContentContext` hands to `getDefaultLegacySchedulePreferences`. Evaluation is probably moving to a top-level `evaluateEntitlement` in the `subscription` package, so the bridge indirection should go. I switch each call and its import rather than keep a local alias to the bridge, because an alias would keep the dependency alive. The lambda shape stays as it is, which keeps the per-call evaluation and the fresh context object.

I still need to check for any other `ServiceBridge` references elsewhere. Tests that stub the bridge object probably need updating too. Ideally they would replace the injectable lambda rather than mock a top-level function. A test should pin down two things: invoking `contentContextLoader` twice triggers two evaluations, and the returned status passes through unchanged.